The audio player's action dispatch is hard to read. The action method takes a parameter called `state`, which is easily confused with the player's `playerState` field, and it branches on bare numbers 0 through 4. A reader has to trace the code to learn that these mean create, play, mute, unmute and stop. The constructor's sound id parameter also has the unclear name `canid`. I want these names to say what they mean, so callers and maintainers can see which action they trigger. Existing numeric calls must keep behaving exactly as they do now.

Today `runAudioAction(int state, Context ct)` switches on literal cases. Case 0 calls `createPlayer(ct)`. Case 1 handles playback. Case 2 mutes by calling `setVolume(0.0f, 0.0f)`. Case 3 restores `volume` on both channels. Case 4 stops. Anything else falls to a default that just breaks. Cases 1 through 4 first check that `mediaPlayer` is non-null. The parameter name `state` suggests the method reports or sets player state. It actually selects an action, and the class already has a separate `playerState` field and an `ACTION` field, so the name misleads. The closing comments like "ends case 1" carry the same opaque numbers.

I'll rename the parameter to `action` and give each case a named constant: CREATE, PLAY, MUTE, UNMUTE, STOP. Keeping an int switch, rather than moving to an enum, means no caller signature changes. A Java switch needs compile-time constants here, so the constants must be final ints initialized with constant values. They must hold exactly the old values 0 to 4, so any caller still passing literals behaves the same. Callers should probably move to the names, but that is a separate pass and I still need to look at them. The end-of-case comments get the names too. I'll also rename the constructor's `canid` to `id`; it only feeds `soundid`. This fits the similar cleanup elsewhere, such as `Color.WHITE` and `PLAY_LEVEL` in the score drawing.

No behaviour should change. A test should check that each constant equals its old literal. It should check that MUTE sets the volume to zero and UNMUTE restores `volume`. It should check that the non-create actions do nothing when `mediaPlayer` is null. And it should check that an out-of-range value still hits the default and has no effect.